When the statistics platform keeps answering an event upload with error 5001 ("The access token is invalid or has expired"), the client refreshes the token and resends the event. The resend fails the same way, so it refreshes again, and this never stops. Each event should get at most one refresh and one resend. Separately, when the platform refuses a token request and answers with an empty result, the client throws instead of carrying on quietly. A refused token request should crash nothing; events sent while there is no token are simply dropped.

Today `sendStatistics` posts the event, and on error code 5001 calls `getOauthToken(mContext, mOauthTokenParamsMap, true, paramsMap)`. When the token response comes back with error code "0" and an `access_token`, the token is stored and, because `isExpireOauthToken` is true, the event is resent through the same public `sendStatistics`. That resend follows the same 5001 branch, so a server that keeps rejecting the token drives an endless refresh-and-resend cycle. The existing comment even notes that the resend happens whether or not the token changed. The token parsing has a second problem. It builds a `JSONObject` from the `result` string. A refusal answers with `result: ""`, which throws a `JSONException`, and that exception is rethrown instead of being handled.

To end the loop, I want the send path to know whether it is a first send or a resend. I plan to keep the public `sendStatistics(Context, HashMap)` signature for callers and have it delegate to a private overload taking a boolean `isRefreshOnExpire`. The 5001 branch then refreshes only when that flag is true, and the resend after a refresh passes false. I considered skipping the resend when the refreshed token equals the old one. That would still loop against a server that hands out a new token each time and rejects every one. A retry counter kept in shared state would be harder to reason about across concurrent events. A per-call flag bounds each event to at most one refresh and one resend.

For the refused token, the `JSONException` from parsing an empty or non-object `result` has to be caught and dropped rather than rethrown. `mAccessToken` stays as it was, so later events are dropped by the existing empty-token guard. I also need to update the comments on the parsing and on the resend so they describe the new behaviour. Other error codes are still ignored silently.

The first test starts a stub server whose token endpoint always returns a token and whose track endpoint always answers 5001. It waits for the initial token request, sends one event, waits for two track requests, then settles several times to give any runaway loop a chance to show. It then asserts exactly two token requests and exactly two track requests. The second test has the token endpoint answer error code 4001 with an empty result. It passes if `init` and the token callback complete without throwing.